Several public fields on the game canvas have names that say nothing true about what they do. Boss-bar tier flags are called isTouch, isPaused and isDead. The popup flags are levelStarting and levelLoading, and the popup's text sits in currentTitle. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read clearly.

In GameCanvas, levelLoading is documented as the same popup handling as levelStarting, only with no screen change when it closes. It is the menu's description popup, and only 5 or fire dismisses it. currentTitle holds the popup's text, such as the rareTexts entry in the collection test. isTouch, isPaused and isDead are really "boss bar already shown for tier 1/2/3", as Player sets them while raising bossTier. Other fields are also misnamed: guideStarting, alive/fadeDone/active, attackPower/defensePower/magicPower, lastIndex, expGain, timeoutStart and mailDraft. Going by their use, they become tutorialOffered, dialog/pan/wait state, and endingIndex.

I will rename the fields in place and leave the logic alone. I will not wrap them in accessors, because the tests read them directly, some through reflection by string name. Those string lookups, such as "mailDraft" in EventTest, do not fail at compile time, so I need to grep for each old name as a quoted string. MenuTest, EventTest and ProgressTest just swap in the new names. They should keep pinning down the same behaviour: the popup opens on LSK, ignores RSK, closes on FIVE, and noticeText equals the selected rareTexts entry.